The settings screen sends the "start messaging" and "stop messaging" broadcasts using hand-typed action strings, repeated in three places: exit, toggling auto restart, and the second shutdown path. If the receiving side ever renames its actions, these sends silently stop working and messaging never starts or stops. The settings screen should always use the same action names the main activity defines.

Right now lo_setup builds an Intent and calls setAction with the literal "action_tongyang_msg_stop" in OnExitProcess and in the shutdown branch that repeats those steps. In the auto restart preference handler it uses "action_tongyang_msg_stop" or "action_tongyang_msg_start", depending on the new Boolean value. A typo or a rename on the receiving side would not be caught by the compiler. The broadcast would simply go nowhere, and the auto restart toggle or the exit flow would leave messaging running or stopped.

MainActivity probably already defines ACTION_MSG_START and ACTION_MSG_STOP for the receiver it registers. No other file needs to change, so I'll reference those constants rather than add a second copy here. I still need to confirm they hold exactly the same strings, so behaviour does not shift. The broadcast flow itself stays as it is: the same sendBroadcast calls, the stopService on LinphoneService, and the same branches. A test should toggle auto restart on and off and trigger exit, then assert that the captured broadcast actions equal MainActivity's constants.